The photo picker's minimum and maximum image-size limits are literal numbers in the selection check: a short side under 400 pixels or a long side over 6000 pixels triggers a warning. Other places in the app also rely on unexplained literals. These limits should be defined once, under meaningful names, so every check uses the same values and they can be tuned in one spot.

In PhotoPickerActivity, after reading a picked image's width and height, the code takes the short and long sides with StatusBarUtils.min and max. If the short side is below 400, it shows the "too small" dialog. Otherwise, if the long side is above 6000, it shows the "too big" dialog. Both limits are bare numbers inside the branch, so nothing ties them to any other code that enforces the same bounds. I'm moving them into the shared com.fn.kacha.base.Constant class as MIN_IMAGE_PIEXL and MAX_IMAGE_PIEXL and importing Constant here. That class is where SettingsFragment's logout message code, USER_LOGIN_OUT, is also going, so it is the project's existing home for such values.

The constants must hold exactly 400 and 6000. The comparisons stay strict, so a short side of exactly 400 or a long side of exactly 6000 is still accepted. A test should pin that down: 399 warns small, 400 passes, 6000 passes, 6001 warns big. It should also check that the small check still wins when both bounds are violated. Other image-size checks elsewhere probably deserve a look so they use the same constants.